On the teaching-progress screen, several things go wrong. When the first load comes from the right-hand side, the default subject is chosen from the left-hand subject list, so the right side starts on the wrong subject. Tapping the previous or next arrows before any pages exist crashes the screen. And after picking a start and end date, the range query for page types 1 and 2 either does not run or uses old dates. All three should behave correctly.

In the response handler, when firstLoad is set, setDefaultKemuId is always called with list_kemu1, even though the left flag is passed alongside it. A right-side response therefore picks its default subject from the left list. The fix is to pick the list from that flag: list_kemu1 when left is true, list_kemu2 when it is false. isLoad still guards loadPageDataByPageType from running twice. In the click handler, the previous and next labels change the ViewPager's current item and then call fragments.get(current).onVisible(). If fragments is still empty because data hasn't arrived, that get throws. I'll call onVisible only when the list is non-empty and still let setCurrentItem run. This covers only the empty case. An index past the end of a partly filled list would still fail, which probably needs a look later.

For the time range, cases 1 and 2 test str_startTIme and str_endTime. Nothing in this branch refreshes those fields from activity_teache_home_startTime and activity_teache_home_endTime, so they can be empty or stale even after the user picks dates. Reading both label texts right before the empty check is simpler than tracking every place selectTime writes a label. The check still returns early while either label is blank. Tests should cover three things: a right-first response selects from list_kemu2, arrow taps on an empty fragments list do not crash, and getExamRight receives "start-end" taken from the current label text.